Several list adapters and click listeners set view visibility with bare numbers, 8 for hidden and 0 for shown. The referral services adapter does this when it masks unavailable tiles and shows the "coming soon" label. Readers have to rely on comments to know what those numbers mean. These calls should use Android's named visibility constants, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In the referral service tile binding, available services hide maskLayoutView and comingSoonTextView by passing 8 to setVisibility. Unavailable services show both views by passing 0 and also set the mask's background to the disable drawable. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals aren't self-explanatory. I'll switch to View.GONE and View.VISIBLE. They have the same values, so nothing changes at runtime. That needs an android.view.View import, and I'll add it next to the existing imports.

The same cleanup applies to the bundling add-ons, price pop-up, feedback and toggle listeners. Some of those already use View elsewhere, probably through an existing import, but that still needs a check file by file. A few visibility reads, such as getVisibility() == 8 or == 0, are outside this sweep. The "8 is View.GONE" comment is now redundant and could be trimmed. Since the values are identical, I'm not adding tests. The only check that makes sense is that the project compiles and a bound tile still toggles the mask and label for available and unavailable services.